Several controls in the preview filter bottom sheet misbehave. The close button hides the keyboard but does not actually carry out the close action. Unchecking the "allow null autograde" option and pressing OK on the warning leaves the setting unsaved and the list unchanged. Tapping the option's label flips the checkbox without going through the normal checkbox handling. Restoring the previous null-autograde value on exit saves it but the list does not reflect it. Debounced actions can also still fire after the sheet is gone. These controls should behave consistently and stay in sync with the list.

Today the close button's listener only sets isCancelable and calls hideKeyboard(), so nothing closes. I'll add a call to the existing onCloseClick callback, passing the fragment and the clicked view, so the close path runs. For null autograde, the warning dialog's positive button has a null listener. Confirming therefore writes nothing to "ALLOW_NULL_AUTOGRADE" and never tells listViewModel. I'll have the OK handler write the checkbox state to preferences and call listViewModel.setAllowNullAutoGrade with it. Cancel still re-checks the box.

The label row's else branch inverts isChecked directly. That skips whatever the checkbox's click listener does, which probably includes the warning dialog and saving the preference. Calling performClick() on nullAutogradeCheckBox routes the label through that same listener. I prefer that to copying the logic into a second place. I still need to confirm the warning branch is hooked to the click listener and not to a checked-change listener, or the dialog could fire twice or not at all. The restore path that writes backupNullAG back to preferences also has to update listViewModel, or the list keeps showing the discarded value.

runWithDebounce starts each call in a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) with no handle, so a pending call can run after the fragment is destroyed. Launching in lifecycleScope keeps the main thread and cancels pending work on destroy. It still doesn't cancel earlier calls, so I'll update the doc comment to say a pending call is cancelled when the fragment is destroyed.

Tests should check that close invokes onCloseClick, that OK persists and propagates false, that cancel restores true, that a label tap behaves like a checkbox tap, and that the restored backup reaches the view model.